Tapping outside a hovered place transition in PlaceTransitionsLayout does not reliably hide its popup. Sometimes a tap right on the hovered view dismisses it, and sometimes a tap well outside leaves it open. Outside taps should close the hover, and taps on the hovered view should not.

On ACTION_UP the touch listener reads the hovered view's rect with getHitRect and tests it against event.x and event.y. getHitRect gives the rect in the view's parent's coordinates. event.x/y are relative to this layout. When the hovered view sits deeper in the hierarchy than a direct child, the two are in different spaces, so the contains() check is wrong. Using getGlobalVisibleRect together with event.rawX/rawY puts both in screen coordinates, whatever the nesting. I could instead walk parent offsets or use getLocationOnScreen, but this is the smallest change that keeps the comparison consistent.

getGlobalVisibleRect returns only the visible part. A hovered view that is partly clipped therefore counts only its on-screen area, which fits what the user can actually tap. If there is no hover, the rect stays empty, contains() is false, and the null-safe hide calls still do nothing. I'll update the comment to say both values are screen-based. A test should place the hovered view inside a nested, offset container and check two cases: a tap inside its bounds keeps both views visible, and a tap outside sets both to GONE.